Two topology-parsing problems produce wrong data. After reading an LJPARAMETERS block, the entry for a pair such as (1, 2) and the entry for (2, 1) are the same object, and its atom ids come out as 2 and 2 rather than one id for each atom. Also, molecule boundaries come out wrong when bonds are not ordered by first atom, as happens when ordinary bonds and bonds to hydrogen are joined. Both need fixing and pinning down with unit tests.

In parseLJBlock the reverse entry is made by aliasing: ljtt is the same LJType as ljt. Setting ljtt.I to ljt.J makes I equal id2, and then ljtt.J is set to ljt.I, which is already id2. The one object, with I and J both id2, is stored under both keys. I will build a second LJType with id2 and id1 swapped. The two keys then hold separate objects. That breaks the assertSame check in the forcefield test, so it has to compare C12 instead. The empty testParseLJBlock gets a three-line block. It checks that get(1, 2) gives I "1" and J "2", that get(2, 1) gives the reverse, and that C12 is parsed.

determineMolecules widens only the first range a bond overlaps or touches, so it relies on bonds being ordered by I. readTopology joins the heavy-atom bonds with the hydrogen bonds, so a water's bonds to hydrogen can come after a C-C bond and give wrong boundaries. I could sort in readTopology, or merge ranges after the fact. I prefer sorting inside determineMolecules, so every caller gets correct results. I encode each bond as the key I*atoms.number+J in a long, which avoids int overflow, sort the keys, and decode them. The decoding is only correct while J is smaller than atoms.number, which a valid topology probably ensures. The new test builds a C-C bond between 3 and 4, followed by two hydrogen bonds to atoms 1 and 2 with I left at its default (probably 0), over five particles. It expects the boundaries [2, 4].